The adolescent mode test records every stat event sent through the stat service, so it breaks as soon as anything else in the enter or quit flow sends an unrelated event. The test should check only the teenager-mode operations, enter then quit, and not be affected by other analytics traffic.

Right now the test installs a StatService through StatServiceHelper.set. Its onEvent appends every event name joined with the operationType_var value from the map. The assertions then expect the list to be exactly "teenagerMode enter", and later "teenagerMode enter" followed by "teenagerMode quit". Because any event is recorded, an extra event fired while the password screens or MainActivity are set up ends up in the list and fails the assertEquals. That happens even when the teenager-mode reporting itself is correct.

I want to filter inside the listener. Only events named "teenagerMode" get recorded, and only their operationType_var value is stored, so the expectations become simply "enter" and then "enter", "quit". I prefer this to loosening the assertion to a contains check, because the exact order and count of the teenager-mode events still matter. A duplicate enter, or a quit with no enter first, should still fail. No production code needs to change for this.